The second-hand house list misbehaves in three ways. A pull-down refresh adds page 1 after the rows already shown, so the list fills with duplicates instead of starting over. When a refresh or load-more comes back empty, the refresh spinner can keep spinning and the request state is left set, so a later filter, sort or tag request is treated as a refresh or load-more. In the house-type picker, choosing an option can apply a different house type than the one tapped. All three should behave as the user expects.

In the success path of the list request, the branch for mIsRefreshState chooses the adapter call from isTopRefresh. True goes to setSecondGoodHouseListRefreshData and false goes to setSecondGoodHouseListMoreData. The comment says onRefresh and onLoadMore both pass false, so a pull-down refresh always reaches the more setter and appends page 1 to whatever is already listed. Only filter, sort and tag requests reach the refresh setter, and those already have their own third branch.

A pull-down refresh means "start over", so in this branch I will always call setSecondGoodHouseListRefreshData and stop checking isTopRefresh. I could instead pass true from onRefresh, but isTopRefresh probably means something else to other callers. The branch is already selected by mIsRefreshState, so checking isTopRefresh again inside it only adds a way to get it wrong. mIsRefreshState is still cleared at the end of the branch, as it is now.

The empty or null response path shows the "没有更多数据了~" toast and calls finishLoadMore for every request, but it never calls finishRefresh and never clears either flag. That has two effects. If a pull-down refresh comes back empty, I expect the header spinner to stay up, because finishRefresh seems to run only in the non-empty path. The stale flag is worse: the next filter-driven response lands in the refresh or load-more branch instead of the third branch. So the empty path will also call finishRefresh and reset both mIsRefreshState and mIsLoadModeState. Calling finishRefresh when no refresh is running should do no harm on the refresh layout, though that is worth confirming. The comment near the top, which says a flag stays set until a non-empty response arrives, needs updating to match.

The house-type grid has an ordering problem. While the labels are built, the bean whose index is -1 is moved to the front of fangxingData, and the others keep their server order. The complete button, however, passes the original fangxingBeans to completeHouseTypeCondition. That method probably maps the adapter's selected positions onto the bean list. If so, whenever the -1 bean is not already first in the server list, every position up to its original slot points at the wrong bean. I will build a second list of beans in the same loop with the same insert-at-0 rule, and pass that list instead. Sorting the source list in place would also work, but fangxingBeans comes from the shared query bean, and reordering it could affect other readers. A separate list is the more contained change.

Edge cases to watch: a list with no -1 bean keeps server order in both lists. A list with more than one -1 bean reverses those beans' order among themselves, but it does so the same way in both lists, so positions still match. An empty response after a load-more now also clears mIsRefreshState, which is correct, because only one gesture is in flight at a time.

Tests should pin down the following. After a pull-down refresh, the adapter holds exactly page 1, with no leftover rows. An empty response stops both the header and the footer and leaves both flags false, so the next filter response goes to the third branch. In the picker, when the -1 bean is not first in the server data, tapping the first cell and pressing complete applies that -1 bean, and tapping any other cell applies the bean whose label was shown there.